The user information screen still calls its libraries through short, unclear names. It uses `h_2` for the immersion bar, `e9.i_2` and `b` for the upload observer and its disposable, and `.b(...)` to subscribe. The other screens that upload through `OSSUtils.upImages` are being moved to the real RxJava 3 `Observer`/`Disposable` types and the public ImmersionBar API. This screen should match them, so that it builds against those library types and reads like the rest of the code.

Right now `initView` sets up the immersive status bar with `h_2.p(this).n(mBinding.topBar).f()`. The image upload subscribes with `.b(...)` to an anonymous `i_2<ResumableUploadResult>` whose `onSubscribe` takes a `b`. These names don't say what they are, and the call chain is opaque. The comment-posting screen, the show-image screen and the upload observer classes are moving to `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable` and plain `subscribe`. This file would be the odd one out, and it probably stops compiling once the shared upload code speaks RxJava 3. I'll replace the imports and write `ImmersionBar.with(this).titleBar(mBinding.topBar).init()`. I'll also switch the upload to `subscribe(object : Observer<ResumableUploadResult>)` with `onSubscribe(d: Disposable)`. I prefer the top-level imports here over the fully qualified names some other files use, because this file already imports them at the top and it reads better.

The behaviour has to stay the same. Only 200-status results are counted in `onNext`, other results still drop their location, and the count check in `onComplete` still decides whether anything happens. I'm not fixing that here. The disposable is still ignored, just as before. The `user_id` extra's `toString()` quirk and the `user_date` cast stay too. To test it, I'll build and check that the title bar sits below the status bar. I'll also upload several images and confirm the same paths reach the save call as before.